The list adapter keeps its secondary text columns in fields called values2 and values3, and the constructor takes parameters with the same names. Nothing says what they hold, so anyone reading getView has to trace the layout ids to learn which is the date and which is the frequency. The column data should carry descriptive names so the adapter reads clearly, and rows should look exactly as they do now.

ListView_Manager takes a label array plus two parallel arrays and a selection flag. Only values goes to ArrayAdapter, so its length sets the row count. When select is 0, getView puts values[position] into the first TextView and the other two arrays into textView2 and textView3. textView3 comes from R.id.textView_listview_frec, so the third array is the frequency. The second array is probably the date, from how the row is laid out. I'm renaming the fields and constructor parameters to dates and frequencies and updating the two setText calls. values stays as it is because the super constructor and the label text use it. Nothing changes in behaviour. The arrays must still be at least as long as values, or getView with select 0 runs past their end, just as it does today.

Renaming only the parameters would leave getView as opaque as before, so the fields get renamed too. The constructor signature keeps its types and order, which means callers compile unchanged. They still need a look to confirm they pass dates second and frequencies third. This fits the wider cleanup of vague names like sonido5, temp1 and getadtwo. Any test should check that a row still shows the label, date and frequency at the same position.